The focus code decides whether metering areas are allowed by comparing the current function type with a bare 0, which is meant to be the auto function. That number gives no hint of its meaning, and it breaks quietly if the function numbering changes. The check should refer to the auto function by name and behave exactly as it does today.

In `loadIsSupportMeteringArea`, once the front-camera branch is passed, `FocusGroup` checks `FunctionUIManager.getInstance().getCurFunctionType() == 0` and then calls `setMeteringAreaLogicAllow(true)`. The literal 0 is meant to be the auto function. `CameraActivity` has the same habit: it uses 0 for auto and 1 for the pro shutter, and I am moving it to `FunctionUIFactory.FUNC.AUTO` and `FUNC.SFUNC` at the same time. The cleanest fix is to compare against `FunctionUIFactory.FUNC.AUTO` and import `FunctionUIFactory`. A separate local constant would just repeat the factory's definition and could drift away from it.

I still need to confirm that `FUNC.AUTO` really has the value 0, or, if `FUNC` is an enum, that `getCurFunctionType` returns that type. Otherwise the `==` either fails to compile or changes which branch runs. A test should pin down that with the auto function active, `setMeteringAreaLogicAllow(true)` is still reached through this branch, and that other functions keep their current path.